The workout screens can't use Hilt: their Hilt-injected fragments and view models need WorkoutActivity to provide an activity component, and today it doesn't. WorkoutActivity should host them correctly and keep the base behaviour it already has, including window inset handling.

WorkoutActivity extends BaseActivity directly and finishes its setup by calling setupRoot(binding.root). Nothing in that chain exposes a Hilt activity component. A Hilt fragment attached to it therefore has no parent component to come from. View models created through the default factory also miss Hilt's factory.

I'm adding a Java base, HiltWorkoutActivity, between BaseActivity and the activity, so everything BaseActivity does stays inherited. It implements GeneratedComponentManager with an ActivityComponentManager that is created lazily under a double-checked lock. It wraps getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. It also calls SportEntryPoint.injectSport() from a context-available listener. That entry point has nothing to inject, and the `injected` flag makes it run only once even if the listener fires again.

WorkoutActivity then extends the new base, and its root setup call becomes applyWindowInsets(binding.root). I still need to check where that method is defined and that it handles insets the way setupRoot did. A test should launch WorkoutActivity with a Hilt fragment, get a Hilt view model, and confirm injectSport runs exactly once.